After an adjustment (调货) order is shipped, its details screen should list the resulting outbound bill under 历史单据. Tapping that entry should open the bill's details. The same applies on the sales-return details screen for the receiving bill. Without this, users cannot get from an order to the stock movements it produced, and the tests do not cover that path.

The adjustment shipping test in TransferAndExchangeTest stops once it has checked the success dialog, the last bill's type and the code's new holder. Nothing confirms that OutAdjustOrderDetailsActivity then shows the shipment in its lv_history list. Nothing checks that a tap leads anywhere useful. I want to reopen the details screen using the same intent the test came in with, so it reloads from the backend after shipping. Then I wait for exactly one row in lv_history, tap it, and expect OutOrderDetailsActivity. That activity's "billid" extra must equal lastBill()'s billid. Matching on billid, not on row text, shows the click carries the right bill rather than just any bill.

The history list probably loads asynchronously, so I use waitFor on the row count instead of asserting at once. Exactly one row also guards against the shipment being listed twice. The sales-return test in InOrdersTest gets the same check, ending in InOrderDetailsActivity. The screens' history wiring itself still needs a look to make sure both routes pass billid.